In the loading popup helper, the local variable holding the spinner's AnimationDrawable is named `_animaition`, which is misspelled and uses an odd leading underscore. It should have a clear, correctly spelled name so the code reads cleanly and is easier to search and maintain. Behavior must not change.

The method inflates the popup view, sets the loading text, and reads the background of `imageViewAnim`. It casts that background to AnimationDrawable, stops it if it is already running so it replays from the first frame, then starts it and returns the view. The only problem is the local name `_animaition`. The typo makes it hard to grep for, and the underscore prefix doesn't match ordinary local naming. I'm renaming it to `animation` at its declaration and at each use: the `isRunning` check, `stop`, and `start`.

The variable is local, so nothing outside the method can refer to it. No other code in this file depends on the name. The cast, the comments, and the stop-then-start sequence stay as they are. A test could pin down that the returned view's AnimationDrawable is running after the call, which holds both before and after the rename.